The event that tells the customer and staff list screens to refresh after an add or save uses a generic class name, ValueHolder. It gives no hint of its purpose or of which screens listen to it. Rename it so its meaning as a customer/staff refresh event is clear.

Today StaffFragment subscribes to ValueHolder and refreshes only when getValue() is 505, the same number as the request code in openAddStaff. CustomerFragment listens for 504. StaffAddActivity and CustomerAddActivity post those values after a successful save. The class only wraps an int that is set once in the constructor. Its name says nothing about its role as an event bus message, so a reader cannot tell who posts it or who listens to it.

I am renaming the class in place and keeping its int payload and getValue(). This keeps the change a pure rename. Splitting it into separate staff and customer event types would be cleaner but would change behaviour. Every import, post and @Subscribe signature has to switch at the same time. Otherwise EventBus will not deliver the event to a subscriber whose parameter type no longer matches, and that would quietly stop the lists from refreshing. Other users of the old name probably still need a check. A test should confirm that saving a staff member still refreshes StaffFragment with 505 and saving a customer still refreshes CustomerFragment with 504.